While the wheel spins in the wheel tip dialog, users get no sign of how long they have to wait before the prize appears. They should see a countdown during the spin. The result should also open in the turntable tip dialog instead of the reward turntable dialog.

Right now WheelTipDialog calls startSpinAnimation() and schedules showPrizeDialog on the handler for 3000 ms later. Nothing shows the user the time left. When the delay ends, showPrizeDialog sets productImage's rotation to 60, calls track(), builds a RewardTurntableDialog from activityRef.get(), and chains its dismissal through onPrizeDismissed. I'll start a countdown right after the spin animation starts so both run together. I'll leave the existing postDelayed as the single trigger for the prize dialog, because letting the countdown also open it could fire it twice. The countdown only drives what the user sees. I'll swap RewardTurntableDialog for TurntableTipDialog. The dismiss chaining stays the same, so TurntableTipDialog probably needs to be a Dialog that accepts that listener. I still need to check that.

The countdown has to be built with a visible view in the layout. It should use the same handler so the dialog's existing cleanup probably cancels its callbacks when the dialog is dismissed early. If it doesn't, the countdown could tick on a dead view. A test should check that the countdown reaches zero at about the same time the prize dialog appears. It should also check that closing TurntableTipDialog still closes this dialog.